The child question rows in the examination view carry a right-side image, `child_question_right_img`, that the adapter looks up but never uses. The image is being dropped from the row layout. The adapter must stop depending on it so the screen still builds and binds rows correctly.

In `ExamanitionChildAdapter`, `convert` sets the question text and fetches two views: the `item_child_question_view` LinearLayout and the `child_question_right_img` ImageView. Nothing else in the file depends on the ImageView; the only use of `ImageView` appears to be that lookup. Selection styling is done on the row container, with the selected row getting `shape_answer_corners25` whatever the mode. So the image lookup is dead weight. If the view id goes away from the item layout, which is probably happening in the other changed files, the lookup would no longer compile.

I'll delete the `getView<ImageView>` call and the now-unused `android.widget.ImageView` import, and leave the LinearLayout handling and the selection logic as they are. I'm not hiding the view, because removing the reference altogether keeps the adapter from depending on a layout detail it doesn't use. I still need to search for other references to `child_question_right_img` in the project. A useful check is that selected and unselected rows still get their backgrounds in every mode.